The user-message helper class `MessageUtil` has a vague name that doesn't say it shows dialogs and toasts. Call sites across the app, such as the test reports screen, login callbacks, API client and base `Screen`, should use the clearer name. Every message must still be shown exactly as it is now.

In this report-testing action, the `accept` callback calls `MessageUtil.showLegacyText` in two cases: when the selected report can't be found by unique id, and when `ReportService` says the report isn't supported. It calls `MessageUtil.showLegacyDirect` to report whether the patient meets the criteria, which it reads from `result.isStopped()`. The logic is fine. The only need is that the class is being renamed to `Dialogs` across the project, so every caller has to follow. I'll keep the method names (`showLegacyText`, `showLegacyDirect`, `showLegacyShort`, `showLegacyTitledDialog` and the others) so each call keeps its current behaviour and only the owning type changes.

I'm doing a straight rename rather than keeping a deprecated `MessageUtil` shim that forwards calls. A shim would leave two names for the same thing. Files that import `app.clinical.MessageUtil` explicitly, such as `PxPlatformBridgeAndroid` and `PxDateTimeSelector`, need the import switched to `app.clinical.Dialogs`. This file probably resolves the class some other way, so I'll check its imports. The real test is that the project compiles with no remaining `MessageUtil` references. I'll also spot-check that each message text stays identical.